Document attachments on the task screen are downloaded with FileDownloader straight from the URL they carry, ignoring the server setting that ApiService requests follow. Downloads should go to the configured server too, so attachments come from the same place as the rest of the data.

Right now MyApplication.onCreate calls FileDownloader.setup(this) with the default connection, so a download uses its URL's scheme, host and port exactly as given. Retrofit calls instead pass through MoreBaseUrlInterceptor, which reads the server from a system property (with a default) and swaps in its scheme, host and port. So an attachment URL probably still points at another host even when the app is set to a different server. That is also why a test against a local server can't serve attachment bytes.

I'll move the rewriting into a static toServer(HttpUrl) on the interceptor, which returns the URL unchanged if the setting doesn't parse. Then I'll set FileDownloader up with a connectionCreator that makes a FileDownloadUrlConnection on the rewritten URL. I'm reusing the interceptor's logic rather than copying it, so both paths stay in step. HttpUrl.get throws on a malformed URL where the old path didn't, which is worth keeping in mind. A test should open a task, click the document row, check that the saved file's bytes match what the server holds, and check that the VIEW intent has the PDF type.